The looping image banner sometimes shows blank pages. The same View objects are reused on every lap of the loop, so when the pager destroys an adapter position whose view is still shown at another position, that view gets pulled out of the container. Views still on screen should stay attached, and changes to the banner's images should show up.

Right now instantiateItem adds the view only if it has no parent, and destroyItem always calls container.removeView. With a small set of views mapped over many positions through toRealPosition, ViewPager can hold two positions that resolve to the same View. It then destroys one of them, and the shared view disappears even though the other position still needs it. I want to count how many live positions hold each view. instantiateItem increments the count for that view. destroyItem decrements it and removes the view from the container only when the count drops to zero. Keying a HashMap on the View instance fits, since identity is what matters here. Creating fresh views per position would avoid this, but the code is built on reuse.

I also return POSITION_NONE from getItemPosition, so that after setViews swaps the list, notifyDataSetChanged destroys and re-instantiates the items instead of keeping stale ones. Whether setViews calls notifyDataSetChanged still needs a check. A test should instantiate two positions that map to one view, destroy one, and assert the view keeps its parent. Destroying the second should detach it.